The request beans refer to fastjson's type-reference class through an unclear single-letter name, `com.alibaba.fastjson.h`. This makes the code hard to read and ties it to that name. The beans should use fastjson's public `TypeReference` so each request's response type is clear and builds against the normal library.

Right now `BaseBeanReq<T>` declares `myTypeReference()` as returning `h<BaseBeanRsp<T>>`. Every subclass, including `GetInstitutionsQuestionclassReq`, returns an anonymous `new h<BaseBeanRsp<...>>() {}` so the generic response type is captured at runtime. The anonymous subclass is the part that matters, because it keeps the full `BaseBeanRsp<GetInstitutionsQuestionclassRsp>` type for deserialization. The oddity is only the name `h`. It is unclear what it refers to, and it will probably not resolve against a standard fastjson jar.

The fix is a straight rename to `TypeReference`. Because the abstract signature lives in `BaseBeanReq`, I have to change the base class and every subclass together, or the overrides stop matching. That includes `UpdateMemberCollectionRsp`, which sits in the responbean package but extends `BaseBeanReq`. Each anonymous-subclass body stays empty, so runtime behaviour should not change. I should also check callers that pass the result into fastjson parse calls. A good test parses a sample reply through `myTypeReference()` and checks that the payload comes back as a `GetInstitutionsQuestionclassRsp`, not a raw map.